On the "otros" complaint form, an expired session token silently breaks the district and province dropdowns. When either request comes back 401, the app refreshes the token and reloads document types, but the list the user asked for never arrives. The user is left with an empty selector and has to back out and pick the department or province again. After a successful token refresh, the district or province request that hit the 401 should be sent again automatically.

Today the presenter handles a 401 from getDistrito or getProvincia by calling getRefreshToken. On success, that callback stores the new token with mSessionManager.setUserToken and calls getTipoDocumento, whatever request caused the refresh. The comment in the district handler even says document types are reloaded, "not this list." So the original request is dropped, and nothing on the view tells the user why the dropdown stayed empty.

I could give getRefreshToken a parameter saying what to retry, but it is a contract method and the other form presenters use the same shape. A small field holding a Runnable is simpler. The 401 branch sets it to a lambda that calls getDistrito or getProvincia again with the same ids. After the token is saved and getTipoDocumento is called, the success path runs it. I copy the field to a local and clear it before running it, so a second 401 on the retry can set a new pending request without reusing the old one. If the refresh fails, the error message shows as now. The field is not cleared then, so a later successful refresh would probably still fire it. I also update the comments that say the list is not requested again. The Fija, RecursosApelacion and Queja presenters need the same fix.

A test should mock the service to return 401 and then success for getDistrito, with the token call succeeding. It should check that getDistrito runs twice with the same department and province ids, that getTipoDocumento still runs, and that a second refresh does not replay the old request.